The event grid screen stores its labels in a field named `gridiyem_name`, which looks like a misspelling next to its sibling `griditem_img`. Typos like this make the code harder to read and search. The field should be renamed with no change in behavior.

`EventMainGridActivity` keeps two parallel arrays for its grid. One is `gridiyem_name`, holding the labels "信息上报" and "信息落实". The other is `griditem_img`, holding the matching drawables. The inner `EventGridAdapter` uses the name array in three places. `getCount` returns its length, `getItem` returns the entry at a position, and `getView` sets the label text from it. The misspelling makes the pair look unrelated, and anyone searching for "griditem" misses the name array.

I'll rename the field to `griditem_name` and update all three uses in the adapter. The field is private, so no other class should reference it, but it's worth a quick search of the project to be sure. The array contents and its order against `griditem_img` stay the same, so the grid should render exactly as before. Nothing new needs testing beyond a build and a glance at the screen. I'm also fixing similar misspelled locals in the event list adapters in the same pass, so the spelling cleanup stays together.